Several activities hard-code Android framework values as raw literals: receiver priorities are set with the bare number 1000, and implicit intents use string actions like "android.intent.action.VIEW" and "android.intent.action.CALL". These literals hide their meaning and invite typos that the compiler cannot catch. The code should refer to the platform's named values instead. Runtime behaviour should stay exactly the same.

In MainActivity, both the status receiver and the message receiver set a priority of 1000 on their IntentFilter before registering with RvetApplication.localBroadcastManager. Two dialog click handlers build an Intent with the literal "android.intent.action.VIEW" to open a URL in the browser. OrderActivity also sets priority 1000, and OrderListActivity builds a call intent with "android.intent.action.CALL". I am swapping these for IntentFilter.SYSTEM_HIGH_PRIORITY, Intent.ACTION_VIEW and Intent.ACTION_CALL. These constants hold the same values, so nothing changes at runtime. Typing the action string by hand risks a silent mismatch. A bare 1000 does not tell a reader that it is the system-high ceiling. The receivers go through a local broadcast manager, so priority probably has little effect there. Still, I keep the value as it is rather than drop the call, because this change is about readability and not behaviour.

There are more files in the project with the same pattern, so I should search for other setPriority(1000) calls and for raw "android.intent.action." strings to handle them in the same way. The custom action "com.jalrovan.rvetb.message.status" has no framework constant, so I leave it as is. No new test logic is needed. A simple check that the resolved action and priority values equal the old literals is enough to confirm that nothing changes.